When the game surface is destroyed, for example when the app goes to the background, its game loop keeps running against a surface that no longer exists. After a while the sprite animations also walk off the ends of their bitmaps. Backgrounding should stop the loop cleanly, and drawing should resume when the surface returns. Animations should keep cycling within their sprite sheets.

Today GameCanvas.surfaceDestroyed is empty. The thread started in surfaceCreated keeps looping after the surface is gone, and nothing stops it. I want surfaceDestroyed to call setRunning(false) on the thread and then join it, so the loop has ended before the surface is released. Recreating the thread stays with surfaceCreated, as the comment will say. I swallow InterruptedException from join. The sprite bug is separate. In Fishsprite and Hurdlesprite, update increments currentFrame whenever the frame period has passed. It only resets in the else branch, when the period hasn't passed. If updates keep landing just past framePeriod, currentFrame grows without bound and sourceRect runs past the bitmap. Wrapping with modulo frameNr at the increment fixes this whatever the update timing.

For tests, the shadow surface needs a way to fire surfaceDestroyed on its callbacks. The first test grabs canvas.thread and destroys the surface. It asserts the thread is no longer alive, then creates the surface again and awaits more frames. The second test steps time by 101 from 1000 up to 4000. It asserts that sourceRect.right stays within the bitmap width for a Hurdlesprite and for GameCanvas.fishobj.